The toolbar title centring picks RTL or LTR layout direction for the bar from the selected language. That lookup can fail and crash when no language has been chosen yet. Read the saved "select_lang" preference instead, and treat a missing value as LTR rather than crashing.

Right now OnCenterName sets the parent bar's layout direction by calling OnSltLng.Lng(mActivity).equals("AR"). Whatever OnSltLng.Lng returns is dereferenced directly, so a null result, probably when no language has been stored, throws before the title is laid out. OnSltLng.Lng also sits between this view code and the stored preference. I still need to check whether it computes anything beyond reading that preference.

I'll read the value straight from SharedPre.getDef(mActivity, "select_lang") and put the literal first, as "AR".equals(...), so a null or unknown value falls through to LAYOUT_DIRECTION_LTR. The key string has to match whatever the language picker writes, so I'll confirm "select_lang" is the key actually used. The import moves from OnSltLng to SharedPre. The null check on bar and the centre gravity don't change. A test should cover three cases for the bar's direction: RTL when the preference is "AR", LTR for another language, and LTR with no crash when nothing is stored.